On the record-entry screen, the add button on the template page does nothing the first time it is tapped. Only a second tap opens the screen for creating a new template. One tap should be enough, because users reasonably think the button is broken when the first tap has no effect.

As far as I can tell, the handler behind `R.id.temp_add` on the template page of `AddRecordActivity` does not open anything on the first tap. Instead it attaches a throttled click listener to the button. That means the first tap only wires up the real listener, and the second tap is the first one that reaches `TempManageActivity`. The throttled listener probably belongs in view setup, registered once, rather than being created inside a click handler. Moving it there keeps the guard against double-opening and removes the dead first tap. A plain direct start without throttling would also fix the first tap, but I would lose that guard. I still need to check where the page's other buttons are wired, so the fix stays consistent with them.

The test should pin down the user-visible behaviour. It logs in, builds `AddRecordActivity` with `PARAM_IN_OUT` set to "3", performs exactly one click on `temp_add`, and checks that the activity's next started intent targets `TempManageActivity`. Because the throttled path may deliver the click through a scheduler, the test polls with `JobSupport.waitForValue` rather than asserting immediately.